The response parser for the delete-bound-bank-card reply keeps its parsed object in a local named `lott`. The name reads as if it came from a lottery handler, and it misleads anyone reading or debugging the bank-card flow. The local should have a neutral name that says what it holds. Parsing and logging behaviour must stay exactly as it is. Other response parsers are getting the same cleanup.

Today the parser checks for a null stream and returns null if there is one. Otherwise it builds a `DeleteBindBankCard` into `lott`. When the id is 2660 it logs the id, then reads these in order: the system time string, a single raw byte for `code`, then `msg1` and `msg2`, logging each one. It closes the stream and returns the object. On any exception it prints the stack trace and returns null. Only the name `lott` is wrong. I am renaming it to `result`, the same name I am giving the parsed object in `YhmList`, where `randList` also becomes `result`. Using one name across these handlers makes them easier to compare. I considered renaming the fields or rewording the Chinese log text, but the fields are probably read elsewhere, so I am leaving them alone.

This is a rename of a local variable only, so nothing about the order of reads, the id check or the return paths may change. One thing to note: when the id is not 2660, the method still returns an empty object rather than null, and the rename leaves that as it is. A test should feed the method a stream for id 2660 and check that systemTime, code, msg1 and msg2 are parsed. A second test should pass a null stream and check that the result is null.